Several test classes each rebuild the same checkout purchase inline: they submit an order with tijiaoDingdan, then confirm payment from the balance with querenzhifu. The copies have already drifted apart in which fields they set. Tests need one shared way to make the signed-in user buy a course or a VIP membership, so a purchase is set up the same way everywhere.

Today MineJobsTest submits an order with goodsId "1" and orderType "3", then confirms it with payMethod "3", all written inline. CoursesTest has a private buy(goodsId) that does the same with orderType "1" and number "1". VideoFeedTest repeats the course version inline. The copies differ in small ways: MineJobsTest reads data without a non-null assertion, and the course copies set number. I'll move a single buy(goodsId, orderType) into the TestBackend object, defaulting orderType to "1" for courses and taking "3" for VIP. A shared helper fits better than putting CoursesTest's private one somewhere common, because that one hardcodes orderType "1" and cannot serve the VIP case.

The helper will drop number and assert data!! so that a failed order fails at once. I should check that the mock backend still accepts an order with number unset. Callers then lose their BaseRequestBody imports. CoursesTest keeps its import because addCommentKecheng still uses it. VideoFeedTest still needs api for later calls. The existing assertions, such as "续费会员" appearing after PaySuccessEvent, remain the checks that the purchase took effect.